In the preferences panel, the four tab items (media directories, subtitles, advanced, license) are built with a bare literal 0 as their style, while every other widget there uses the named SWT.NONE. They should use the named style so the construction reads consistently.

PreferencesPanel creates a TabFolder and adds four TabItems: avTab, subTab, advTab and licTab. Each TabItem is given the style argument 0. The controls placed in those tabs (MediaRootsTab, SubTab, AdvancedTab, LicenseTab) and the TabFolder itself are all given SWT.NONE. SWT.NONE has the value 0, so nothing about how the tabs behave is wrong today. The literal only hides what the argument means and breaks with the convention used a line away. I am replacing each 0 with SWT.NONE, which is the narrowest fix.

I am not adding a style such as SWT.BORDER. That would change how the tabs look, which this task does not ask for. The tab order, the captions taken from msg, and the control attached to each tab all stay the same. Other files are changing too, probably with similar cleanups, so I'll check them for the same pattern. This is a readability change with no runtime effect, so a test adds little. At most, a smoke test can confirm that the panel still builds four tabs with the expected captions.